The menu dialog's item handler uses local variable names that hide what they hold. Inside the same switch, the background-colour case uses `bgCfg` and `colorDialog3`, and the eraser branch of the colour case uses `colorDialog2`, next to a plain `colorDialog`. In the brush-selected case, the value read from `brushNameIds` is called `drawableId`, even though it is a brush name id. Anyone reading or changing these cases has to trace each variable to learn its role. I want these locals to have descriptive names. Behaviour must not change.

Today the handler switches on menu ids. Case 8211 builds a Paint from `canvas.backgroundColor`, opens a colour dialog `b` with that colour, and wires the Ok button to a `PaintColorListener` and Cancel to a `NoopClickListener`. The colour case opens one of two dialogs. When `BrushSelector.getSelected()` equals `R.string.eraser`, it edits the secondary paint through `SecondaryColorListener` and `CancelClickListener`. Otherwise it edits the draw paint through `colorDialog`. Case 8201 indexes `MenuDialog.brushNameIds[sub]`, passes the result to `BrushSelector.create`, and sets the resulting brush on `canvas.painter`. The names `colorDialog2`, `colorDialog3` and `bgCfg` look like leftover numbering, and `drawableId` wrongly suggests a drawable resource. That misleads readers, most of all next to the existing comment that `sub` indexes `brushNameIds`.

I'll rename each variable to its role: `backgroundPaint` and `backgroundColorDialog` for case 8211, `eraseColorDialog` for the eraser branch, and `brushNameId` for case 8201. I'm keeping `colorDialog` in the draw branch, since once the others are renamed it reads fine. Apart from `eraseColorDialog`, which sits inside the eraser `if` block, these are locals declared directly in switch cases, so they share one scope across the whole switch. The new names must not clash with each other or with any other local declared in the switch. I should check the rest of the method for that.

This is a pure rename. No calls, arguments or listener wiring change, and the out-of-range `-1` behaviour that the comment describes stays as it is. No other file should need edits for these locals, but a compile of the project will confirm that. A test would only need to pin down that the background, eraser and draw colour dialogs and brush selection behave as before. Any existing coverage of those paths should still pass.